The dialogs size their windows by calling an unclearly named helper, g.h, from the SDK's database package. Nobody reading CheckInDialog can tell that it returns the screen height. I want these calls to go through a clearly named device-info helper instead, so the sizing code is readable and easy to maintain.

In CheckInDialog, fitWindowToScreen sets the window width to MATCH_PARENT and sets the height to g.h(getContext()). The Javadoc only says the height "comes from g.h", which says nothing about what that value is. QBPresentDialog and CommonDialog use the same call, and HomeActivityHoverView uses g.g and g.h from another package for its width and height. I'm moving all of them onto one DeviceUtils class that exposes getScreenWidth and getScreenHeight by name, so the intent shows at each call site.

For this file I'm only swapping the import and the call, and updating the Javadoc so it names the new method. The behaviour should stay the same: the new helper reads heightPixels from the context's display metrics. It falls back to SdkContext, and then to the system metrics, when the context is null. I should still check that g.h returned the same value before I delete it. A test should confirm that the dialog's window height equals the display metrics' heightPixels.